When a librarian searches the current loans of a reader (loan search, kind loan, state LENT, filtered by lender), each lent exemplar comes with its document. For a book whose author, ISBN and publisher were entered through the program's record field editing, that document does not reliably show these three values, so staff cannot tell which edition or whose work a reader actually has. The loan list should show the author (100 $a), ISBN (020 $a) and publisher (260 $b) of the lent document, as entered through the program, next to the exemplar data.

The loan search answers with, for each loan, a document object followed by an exemplar object. For a record that has little more than a title in record_field (d245 $a), that is all the document needs to show. What I need is that once an administrator saves the author, the ISBN and the publisher through the record field endpoint (POST to /api/records/v2/{id}/fields/{fieldId}), those values also come back in the loan's document. I will confirm exactly where they drop out. Most likely the loan view builds its document from a narrower set of fields than the full record, or it never picks up fields that were saved later.

I do not want to special-case the loan endpoint by reading raw record_field rows for these three codes. The loan document should come from the same record the editor writes, so that whatever the program saves is what the loan list shows. A separate lookup would go stale the next time someone adds a field. The fix belongs in the path that turns a record into the document object of a loan. I still need to look at which other files are involved, probably the loan search result mapping and possibly the record-to-document conversion that feeds it.

Edge cases shape the test. Field 020 and field 260 are not guaranteed to exist as field types in the test database. So the test creates field_type rows d20, d20.a, d260 and d260.b, and adds styly rows for style 900 so the fond (900) actually allows editing those fields. Field 100 is assumed to be present already, since the test inserts no type or style for it. The field ids in the URL contain '#', so they are sent percent-encoded as %23 (for example d100%230.a%230). ISBN is field 20, not 020, in the ids, which matches how the codes are stored. Edits go through an administrator (username su, level 99, linked to department 1), so that a permission refusal cannot hide the real problem, and each save must return 200.

Caching matters too. After the edits the test calls /api/cache/invalidate-all, so the check looks at freshly built data and not at a cached document from before the edits. Whether the real flow also needs to invalidate the record's cached document on field save is worth checking, but the test should not depend on that.

Setup and teardown follow the neighbouring tests. A fixed record id ending in 6181, kat1_4, record_holding, one d245 row, exemplar 6181 in kat1_5 with status 900, and a vypuc2 loan to the existing reader cm2 with a due date in 2031. A single clean statement removes everything, including the su user rows, both before the test and in a finally block, and then invalidates the cache again as cm3.

The test should pin down that the slice of the loan search response starting at the document with this record id and ending at the exemplar with id 6181 contains all three values: "Cm Heronsby, Ada", "978-0-306-40615-7" and "Cm Heron press". Cutting the response between those two markers ties the values to the right loan's document, not to something elsewhere in the answer. The search runs as cm3 with basic authentication, filtered by cm2's id as the lender.